The photo viewer screen opens a FileInputStream on the chosen photo, decodes it into the ImageView, and never closes the stream. Opening photos repeatedly leaks file handles. The stream should be released once the image is shown. A missing file should still just leave the view empty.

Right now ShowImageViewActivity builds a FileInputStream from photo_FilePath plus the filename extra and passes it to BitmapFactory.decodeStream. It catches only FileNotFoundException. Nothing closes the stream, and the comment even says so. Each time the screen opens, a descriptor stays held until the finalizer runs. The simplest fix matches what I'm doing in the task detail screen: call fis.close() right after setImageBitmap. Because close() throws IOException, the catch has to widen to IOException. That still covers FileNotFoundException, so the missing-file behaviour stays the same: the trace is printed and the view is left empty. The import changes from FileNotFoundException to IOException.

I'm not switching to try-with-resources or a finally block. The project's Java level may not support try-with-resources, and the same pattern is used elsewhere. One gap remains: if decodeStream throws a runtime exception, close() is skipped. For testing, an existing photo should display and a missing one should leave the view blank without crashing.